The note in TeamInfoMapper explaining how a null team permission list is handled names a helper, s_2.l(), that does not match the call the code actually makes. Readers are misled about where the empty list comes from. The comment should name the real call.

When team.getTeamPermissionsList() returns null, TeamInfoMapper substitutes CollectionsKt.emptyList(), because TeamInfo rejects null. The comment above that line credits the empty list to s_2.l() instead. It is unclear what that name refers to, and it is not the call on the next line. I will rewrite the comment to name CollectionsKt.emptyList(). The null check and the fallback stay exactly as they are, so no behaviour changes and no test logic is affected.

A related file imports collections.CollectionsKt rather than kotlin.collections.CollectionsKt. That import probably does not resolve, so I will point it at the kotlin.collections package too. Other references to the bare package or to s_2 still need a look. An existing or new test should pin down that a team whose permission list is null maps to a TeamInfo with an empty, non-null list.